Picking a quality in the stream dialog should cast the link when a Cast session is connected, and otherwise play it. Today the dialog click listener sends these calls to an ads class whose nested stream holder no longer serves this role, since that class is becoming a plain decoded-image holder. Playback and casting from the dialog must keep working.

Right now DialogClickListener2 handles a quality pick by reading the StreamLink at index i. It calls RewardAdsController.StreamHolder.castStream when the Cast session is connected. When the player type preference is 1 it opens the bottom stream dialog. In every other case it calls RewardAdsController.StreamHolder.playStream. RewardAdsController is being turned into a small holder for a decoded bitmap or its source, so its nested StreamHolder and PlaybackLauncher go away. The playback entry points now sit on AdManager.PlaybackLauncher, which VideoCountDownTimer and AppLovinRewardListener now take as their host type in place of RewardAdsController.PlaybackLauncher. EasyplexOptionClickListener moves over in the same way.

So I only retarget the two static calls to AdManager.PlaybackLauncher.castStream and playStream. The arguments stay the same: holder.holder, stream and the picked url. The branch order stays too, with Cast winning over the preference. I still need to confirm that AdManager.PlaybackLauncher declares both static methods with matching signatures, and check the imports. A test should pin down that a connected session casts, player type 1 shows the dialog, and anything else plays the url chosen at index i.